The expanded playbar's stream mappers are bound to RxJava's own function interface just so they can be handed straight to switchMap or flatMap. The metadata handler should keep producing the same playback-speed-aware metadata, but without relying on that coupling, so the mapping logic stays plain Kotlin.

Right now the handler combines playbarData() with the PLAYBACK_SPEED feature-flag state and passes a PlaybackSpeedSwitchMapper instance directly to switchMap. That only compiles if the mapper is itself an Rx Function. There is also an import of kotlin.jvm.functions.Function2, which looks unused and whose purpose is unclear. I want the mapper to be an ordinary class with an invoke, using a clearer name, PlaybackSpeedEnabledMapper. At the call site I pass a bound reference, so Kotlin converts it to the Rx function type.

I could keep implementing the Rx interface, but this code already adapts other types through toRx2Observable and toRx2Scheduler, so the mappers probably shouldn't be tied to RxJava 2. The bound reference is evaluated once when the chain is assembled, so the mapper is still constructed a single time, and switchMap's cancellation and the subscribeOn/observeOn schedulers stay the same. The same conversion applies to the restart, seek-info, metadata and HD processors. The mapper classes themselves have to drop the interface, and the import goes. A test should check that toggling the flag still replaces the inner stream and emits the same metadata.